HTTP result callbacks passed to HttpsRequestUtils.postJson are declared under several unrelated names across the app: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The find-tab circle list adapter, along with many activities, fragments and adapters, picks whichever one it happens to import. Every call site should use the same listener type, living inside the app's own package, so the request API has one obvious contract. That makes the code easier to read, and callers stop depending on scattered callback packages.

Today FindTabCircleListAdapter imports callback.ResultCallback. It builds anonymous instances of it in four places: the follow request, two social-action requests (one with actionType 2, one for praise toggling with actionType 2 or 1) and the share request (LYHSetSocialShareRequest). Each overrides onResult(int errcode, String result, JSONObject errorDetailJson) and branches on errcode != 0. Other classes do the same job with differently named types, some nested as HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback and some top-level in httpcallback. This inconsistency is the whole problem.

I'll standardize on a single listener interface under com.zalralio.h_doctor.listener, called OnHttpResultListener. It keeps the same onResult(int, String, JSONObject) signature. In this adapter that means swapping one import and the four anonymous class types, and leaving the bodies alone. I could instead pick one of the existing ResultCallback variants and point everything at it. But those live in odd packages or as nested types inside holder classes, and a listener package under the app namespace is clearer. Keeping the method signature identical is what makes the change mechanical and low-risk. It also means I can't quietly alter what errcode or errorDetailJson mean.

I still need to check that postJson accepts the new interface, probably by changing its parameter type. Every other caller has to be migrated in the same step. That includes the PPT activities, AudioListActivity, the knowledge test screens, QRCodeActivity, SearchGridListFragment, and the SubscribeType and Tool adapters. Any leftover old callback types should then be removed or aliased so nothing compiles against both. A test should confirm that postJson delivers the errcode, result string and JSON detail to onResult unchanged, and that the adapter's error handling for errcode != 0 still runs.